Each incoming push message grabs a full wake lock and creates a new MediaPlayer, and nothing ever lets go of either. Over many notifications the device stays awake and media players pile up. Each message should leave no wake lock held and no leftover player behind.

Right now the message handler gets a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing releases it in this block, so the device probably stays awake until the process dies. The sound path has the same kind of leak. When sound is non-null it creates a MediaPlayer for either R.raw.callin or R.raw.noti and assigns it to myPlayer. That overwrites the previous reference without releasing it, so every notification leaves a native player behind.

The wake lock is only there to turn the screen on via ACQUIRE_CAUSES_WAKEUP. Releasing it right after acquire keeps that effect without holding the lock, which is simpler than tracking a timeout or a release point. For the player, I release the existing myPlayer before creating the new one, with a null check for the first message. One side effect is that a sound still playing gets cut off when the next message arrives, and that seems acceptable. A test should check that no wake lock is held after the handler returns, and that two messages in a row release the first player.